The rate-app menu handler on the VPN screen still points at helper packages and short, unclear names: a utility class under app.ads.util, debounce state under util, a fragment field named menuPopup, and calls such as Intrinsics.i, Intrinsics.d and vpnFragment.g(). These no longer line up with the fragment and shared click helpers. The handler should use the standard Kotlin runtime checks and the real Android and fragment names. Its behaviour must stay the same: the 300 ms debounce, closing the menu popup, and opening the app's store page. It should also describe honestly what happens when the popup was never set.

Right now RateAppClick reads the last click time for the view's id and ignores the click unless more than 300 ms have passed. Otherwise it records the new time, reads the fragment's popup field and dismisses it. It then builds a market:// details URI from the app context's package name and creates a VIEW intent with flag 268435456. It only proceeds when the fragment's context is non-null. The trouble is the names it relies on. The fragment's lateinit popup property is menuPop, not menuPopup. The debounce store is reached through a getter in the common package. The one-letter calls Intrinsics.i, Intrinsics.d and g() say nothing about what they do.

I'll switch to kotlin.jvm.internal.Intrinsics. throwUninitializedPropertyAccessException("menuPop") is the real lateinit guard, and checkNotNullExpressionValue is the real guard on the parsed Uri. The context comes from getActivity(), and the field read becomes menuPop. The existing comment blames a NullPointerException for the unset popup. With the real guard the exception is UninitializedPropertyAccessException, so the comment has to say that. The trailing throw null stays as the unreachable tail after the throwing call. I'll keep the flow otherwise intact. That includes the edge case where there is no attached activity: the popup is still dismissed and the click time is still recorded, but nothing is launched.

The same renames have to go through the share handler, the privacy navigation coroutine, the throttled VPN click, and the state screen's menu listener. All of them use the same ClickDebounce helper, and the build won't resolve otherwise. A test should pin down four things. A second click within 300 ms does nothing. An unset menuPop raises UninitializedPropertyAccessException. A detached fragment launches nothing. The intent has the VIEW action, the new-task flag, and the market URI for the running package.